The payment screen gives no way to spend Spasibo bonuses on an order. When bonuses are available, the user should see a switch showing how much can be spent, be able to turn it on or off, and have that choice honoured when paying.

Today PaymentFragment collects only the screen data and error events, and its listeners cover only the action button. The view model now has spasiboButtonState, and the pay path in SdkViewModel reads it to build the card info. So the fragment has to render that state and feed the user's choice back into it. I'll start one more collector alongside ScreenStateCollector and EventCollector. It shows bonusSwitch only when the state is non-null, formats the bonus amount with the order currency, and mirrors isSwitcherOn.

For input, I'll use setOnCheckedChangeListener on bonusSwitch. It calls update with copy(isSwitcherOn = on). The null-safe copy keeps a stray toggle from creating state when no bonuses are offered. I use update rather than assigning a value so any other fields in the state are kept. There is an echo to think about. Setting isChecked from the collector to a value the switch does not already have fires the listener, which writes back the same value. Because the value is equal, the StateFlow should not emit again, so there is probably no loop. A test should check three things: the switch stays hidden with null state, toggling flips isSwitcherOn, and the pay call receives that flag.